The app cannot use the phone's platform health stores, Health Connect or Huawei Health, even when the build is meant to read from them. When a build switches a store on, the app's web layer should be able to reach that store, and it should stay out of reach when switched off.

In MainActivity.onCreate, the custom plugins such as MedicationPhotoPlugin, LiveCaptionPlugin and HealthAssistantVoicePlugin are registered before super.onCreate runs. That order matters, since the bridge probably picks up the plugin list when the parent onCreate runs. Nothing is registered for Health Connect or Huawei Health. The background sync worker is gaining matching reads gated on HealthSourcePolicy.HEALTH_CONNECT_ENABLED and HUAWEI_HEALTH_ENABLED, so the foreground side should follow the same gates. I'll register HealthConnectPlugin and HuaweiHealthPlugin conditionally, each behind its own flag, and place them just before super.onCreate with the others. The comment will be worded the same as the worker's, so the two gates read as one policy.

I'm checking the flags here rather than always registering and refusing calls inside the plugins. That keeps a disabled store entirely absent from the bridge, so the JavaScript side sees no plugin at all. The plugin classes and the policy class still need a look, to confirm they exist and compile even when disabled. A test should confirm that each plugin is registered exactly when its flag is true and that registration happens before super.onCreate.